AdLineChartView's setup code is cluttered with single-use local variables for the legend, the marker view, the x-axis formatter and the line data. Each one is assigned once and then immediately handed to a chart property. The file should read more directly, without these intermediates and the import that exists only for one of them. The chart's look and behaviour must stay exactly the same.

Right now initView pulls the chart's legend into a local `legend: Legend` just to set `isEnabled = false`. It also builds a `MyMarkerView` into `mv` before giving it to `markerView`. `setXLineData` wraps the labels in a `formatter` local before setting `xl!!.valueFormatter`, and the data setter builds `lineData` before assigning `data`. None of these locals is read again, so they only add lines. The explicit `Legend` type is the only reason the `Legend` import exists.

I'll assign straight to the inherited properties: `legend.isEnabled`, `markerView = MyMarkerView(mContext)`, `xl!!.valueFormatter = MyXFormatter(s)` and `data = LineData(dataSet)`. Then I'll drop the `Legend` import. Inside the class, `legend` already refers to the chart's own property, so the local was only shadowing it with the same object, and behaviour doesn't change. The `xl!!` assertion and the `invalidate()` calls stay where they are. I'm deliberately not restructuring anything else, such as making `xl` non-null. A test only needs to confirm the legend is still disabled, the marker view is still attached, and the formatter and data still take effect.